The logistics service screen crashes when the user switches tabs before the courier service data has finished loading. The list should simply show nothing until the data arrives. Also, a static click listener on the courier adapter keeps pointing at the fragment after its view is destroyed, which leaks it. It should be released.

At present the tab-refresh path clears `adapter.items` and then calls `addAll(serviceModel.data)` without checking anything. If `serviceModel` is still null because the request hasn't returned, this throws. The existing comment even says it "needs serviceModel to be loaded." I'll guard the add so it runs only when `serviceModel` is non-null and its data is non-empty, and I'll reword the comment to match. The list stays empty, and the later non-empty check already skips the restore of the choice flags. A test should switch tabs with `serviceModel` null and expect an empty list and no crash. A second test should load data, make a choice, switch tabs, and check that the choice is still there.

`ChoiceCourierAdapter.clickListener` is static, and this fragment sets itself as that listener. Nothing clears it, so the destroyed fragment stays reachable. In `onDestroyView` I'll null the field, but only if it still points at `this`. That way a newer fragment that has already registered itself isn't cut off. Making the listener non-static would be cleaner, but that means touching the adapter and its other callers, so for now I'll keep the fix inside this fragment.